The generated protobuf message classes for account details (PDASummary and its siblings such as ProgramDetails, Contact and SmartPurseDetails) do not compile. They import and use protobuf's nested types, such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder, under names containing `$` that do not resolve in Java source. Their builders, which live in separate classes, also cannot reach the message constructors. The SDK needs these classes to build cleanly and keep working as before: parsing, defaults, unknown-field round-tripping and nested builders should all behave the same.

Right now the PDASummary message imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and it uses those names in the builder constructor, the parsing code, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source, a nested type is named with a dot, so none of these resolve and the compiler stops before anything else matters. The fix is to import only the enclosing types (`Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, which is already imported) and to write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>` and so on where they are used. The three `GeneratedMessage$...` imports and `UnknownFieldSet$Builder` can then be dropped. I could instead import each nested type on its own, but the dotted form keeps the import list short and matches how the other message classes are being fixed.

The second problem is access. The constructor that takes a `GeneratedMessage.Builder<?>` is private, yet the builder is its own top-level class, `AccountDetailsV2Proto$PDASummary$Builder`. That class probably builds the message by calling this constructor, and a private constructor is not reachable from another top-level class. Making it package-private lets the builder in the same package call it without opening it to the public. I will not make it public, because callers should still go through `newBuilder()`. I need to check whether the parser in this file calls the stream-parsing constructor from outside the class. Contact needed that widened too, but here I will only change it if the code requires it.

Behaviour must not move. The builder constructor still keeps the builder's unknown fields so they are written back out. The parsing constructor still calls `initFields()` first, so absent fields read as "", the default Decimal and "". `newBuilderForType(parent)` still passes the parent to the new builder. Only type names and one access modifier change. The same edits apply across ProgramDetails, Contact, SmartPurseDetails and probably the remaining message classes.

A test should first confirm that the module compiles. Then it should check that a PDASummary parsed from empty bytes gives the defaults, and that an unknown field survives a parse and re-serialize round trip. It should also check that building through the builder gives back the values that were set.